The settings screen computes the theme icon's tint a second time in a separate local, although the same method already has an icon colour that every other settings icon uses. This duplication should go, so all settings icons share one tint value and the method stays simpler.

In SettingsFragment the view setup already has `defaultIconColor`, which tints the vibration icon and the others. It is in scope where the theme row is set up. For the theme row, though, the code declares `defaultColor` by calling `ThemeUtils.getIconColor(view.getContext())` again and uses that to colour the `md_style` drawable. That is a second variable for what is probably the same colour. It is an extra lookup, and if the two ever drift apart, the theme icon would be tinted differently from its neighbours.

I plan to drop `defaultColor` and pass `defaultIconColor` to the existing `IconDrawable(...).color(...)` call. I need to confirm that `defaultIconColor` really comes from `ThemeUtils.getIconColor`. If it does, nothing changes visually. The drawable still uses `getContext()`, and the theme text setup stays as it is. Other classes get the same kind of inline cleanup of single-use locals, and HomeActivity drops a redundant null check before clearing `mNavigationView`. A quick check should confirm that the theme icon's tint matches the other settings icons in both light and dark themes.